The confirm-dialog helper in XPopupCommonUtils is changing how its callbacks are named, and every caller has to keep up. The confirm and cancel callbacks are to be passed as onConfirmListener and onCancelListener, in line with the other popup helpers. The permission utilities still pass the old callback names, so they need updating. Behaviour must not change: each explain, location and notification dialog still runs the right action on confirm and on cancel. A cancelled permission explanation must still count as a denial.

Today PermissionUtils calls XPopupCommonUtils.showConfirm in three places. The location-permission prompt passes needOpenAction as action. The permission explanation passes a lambda that calls requestPermissions as action and allDeniedAction as cancelAction. The notification explanation passes toNotificationSet as action and a reopen-guide lambda as cancelAction. Once the helper's parameters become onConfirmListener and onCancelListener, these named arguments no longer compile.

I'm keeping named arguments rather than going positional, and only changing the names. Positional callbacks would depend on where the listeners sit after the title, content and button strings, and that order may shift. In XPopupUtils a trailing lambda no longer works, probably because the confirm listener is no longer the last parameter, so named arguments are the safer choice there too. The wiring stays exactly the same. Cancelling the explanation still calls allDeniedAction, so the reopen guide or toast still appears. Cancelling the notification explanation still builds the reopen prompt from common_permission_reopen and common_permission_reject_format.

While in the same file, isNotificationEnable fails to compile because getSystemService(NotificationManager::class.java) is now treated as nullable, probably from nullability annotations. NotificationManager is a core system service, so I assert non-null with !! rather than add a fallback. Any remaining showConfirm callers in other files still need a look. Tests should pin three things: confirm on the explain dialog triggers the permission request, cancel triggers allDeniedAction, and the location dialog's confirm invokes needOpenAction.